The equalizer screen no longer fits the reworked device and adapter APIs that sibling screens are moving to, so it does not build. It needs to build again and behave as before. Tapping a preset should still apply it, and the highlighted row should still follow the state the device reports back, including after switching devices.

Today EqualizerFragment keeps its presets as a read-only List built lazily from generateEqulizerData(requireContext()). The debounced runnable applies a preset by calling setEq as an extension on the bean. The fragment highlights the current preset through mEqualizerAdapter.setCurrentEq(...) in onEqualizerChange and updateEqualizerAfterSwitch. Neighbouring code is moving in the same direction. CurrentDeviceManager now exposes eqState, isOnline and similar values as properties. The adapters are being built on BaseQuickAdapter and pass it mutable lists. GestureCommandBottomDialog likewise switches its data to MutableList.

So I type data as MutableList<EqualizerBean>, since the generator probably hands back a mutable list that the adapter takes directly. I apply a preset with setEq(newEq) instead of the extension form, and I assign mEqualizerAdapter.currentEq instead of calling a setter. I still need to check that a setEq taking the bean is reachable from this fragment and keeps the send behaviour. The rule that the highlight only moves when onEqualizerChange reports back stays as it is. The lazy data still must not be read before attach. A check should confirm that a tap sends exactly the chosen preset, and that the reported state, not the tap, moves the highlight.